In the feet/inches cube calculation, the intermediate variable `kae` holds the sum of length and width, which is half the perimeter of the base. The name is cryptic, and the comment also uses it. It should get a descriptive name so readers can follow the math. Behavior must not change.

The block converts three inputs with `ac.converter`, divides each result by 12 to get feet, and computes three values. `v` is the volume, `s` is the base area res1/12 times res2/12, and `p` is 2 times `kae` times res3/12. `kae` is just res1/12 plus res2/12, so it is the half-perimeter of the base. Its meaning is unclear from the name. The comment above quotes it too, with the worked example giving 5 for inputs 24, 36 and 12. I am renaming it to `halfPerimeter` in both the declaration and the use in `p`, and updating the comment so the example still reads correctly.

I am keeping the computation and its order as they are, rather than also inlining the sum into `p`, so that the result stays identical. The variable is local, so nothing else refers to it. No new test logic is needed. A check that 24, 36 and 12 still give v=6, s=6 and p=10 is enough to confirm nothing moved.